The lists dialog has no way to open the lists screen on request. Other parts of the app need a single entry point for it. Without product data it should open the general lists screen. With a product's analytics data it should open the list picker for adding that product. In both cases it should use the request code the caller supplies.

ListsDialogPresenter already routes through router.showItemReplacing with code 922 in the branch above. trackImpression, as I understand it, opens the list picker as ItemClickScreen with click type 1. The ListView interface is gaining openLists(arguments: ListsArguments, analyticsData: ObneTiaData?), so this presenter has to implement it. Null analytics data means no product is involved, and then ChooseListScreen(false) is the right target. With data, I reuse ItemClickScreen(1, analyticsData) so it behaves the way trackImpression does. I don't want a second picker path.

I take the request code from arguments.requestCode rather than hard-coding 922. ListsArguments documents that 0 means the caller expects no result. I use showItemAt, not showItemReplacing, so the current screen stays. Tests should check both branches: the null case gives ChooseListScreen(false), the non-null case gives ItemClickScreen(1, data), and the supplied request code is passed through each time. Any other ListView implementations will also need openLists; that still needs a check.